EditDialogUtil's public API carries misspelled names, for example buttomMenuDialog, OnOffetListener and a "defalut" parameter. Dialog helpers it calls have similar typos, such as createDailog. These make the API hard to find and read. Callers should be able to use correctly spelled names, and behaviour must stay exactly as it is.

EditDialogUtil is a singleton that shares one mDialog across edit, editCarNum, sureDialog and the bottom menu dialog. Several of its identifiers are misspelled: the public buttomMenuDialog method, the OnOffetListener interface, the defalut parameter in OnBiggerListener, the RelyAdapter field type, a local named contts, and calls to LayoutDialogUtil.createDailog and createSysDailog. I am doing a straight rename with no shims. Keeping deprecated aliases would leave the misspellings in the API for good. The renames are mechanical, so every caller moves with them. That means LayoutDialogUtil, the adapter class and every user of these names outside this class still need to be checked and updated.

Nothing about behaviour changes. The bottom menu test only swaps the method name it calls. Its assertions stay the same: the menu vibrates, closes and reports the position it was tapped at, and with ten entries the list height is still 500dp and the detail text is gray. If the test still passes, the rename kept the behaviour intact.